In PaintFactory, the parameter that carries the pattern dictionary into getPaint and createPaint is named pdo, which says nothing about what it holds. Readers have to infer from the type checks that it is a pattern object. The maintainer wants it named for its role, in both methods and in the comments that refer to it, with no change in behavior.

Today getPaint looks up paintCache with the pdo dictionary, returns a cached Paint if present, and otherwise calls createPaint and stores the result under that same key. createPaint reads the pattern type from pdo. For the tiling type it requires pdo to be a PdfStream and wraps it in a TilingPattern. For the shading type it hands pdo to ShadingFactory.create. The name pdo is opaque, and the comment above the cache lookup repeats it ("pdo must not be null"). So the one thing the reader most needs to know, that this is the pattern dictionary, is hidden.

I am renaming the parameter to pattern in both methods and updating the comment to match. Nothing else changes. The cache key, the type switch, the PdfStream check with its "Invalid pattern object." message, and the behavior when creation throws all stay as they are. I considered a longer name like patternDict, but the declared type already says it is a PdfDictionary, so pattern is enough. Both methods are the only places the parameter appears, and createPaint is private. A parameter rename does not affect callers, so no other file needs to change. No new test is needed. The existing tests for tiling, shading, and the invalid-pattern case should pass unchanged, and that confirms the rename is purely cosmetic.